The photo browser's error icon misbehaves. When an off-screen page fails to load, the error icon appears over whatever page the user is looking at. When the user later swipes to a page that really did fail, they get an endless spinner instead of the error. On top of that, opening the browser with an empty URL list crashes, and teardown can crash if the center image view is missing. The error icon should match the page in view, and neither of these edge cases should crash.

Each page's Glide listener writes into loadStates. A slot equals its own index once loaded and is -1 otherwise, so the state of "failed" is never recorded. In onLoadFailed, hideLoading is already limited to position == currentIndex, but showError is called unconditionally, so any failing neighbor page flashes the error over the current one. Because a failure leaves the slot at -1, onPageSelected later treats that page as "not loaded" and calls showLoading, and the spinner never stops.

I want a third state in the same array rather than a second array. I'll store -2 on failure, update the doc comment, and move showError inside the currentIndex check next to hideLoading. Then onPageSelected checks for -2 first and shows the error, before the existing not-loaded and loaded branches. The "loaded" test stays loadStates[i] == i, and -2 can never equal a valid index, so that test still works. I should check whether showError clears a visible spinner, and whether showLoading and hideLoading clear a visible error. The onPageSelected branches depend on that. The -2 is never reset, so if Glide retries a page and succeeds, I assume its success path overwrites the slot with the index.

For the empty list, the initial check indexes loadStates[currentIndex] on a zero-length array, so I guard it with loadStates.length > 0. In teardown I add a null check on centerImage before reading its animation. Tests should pin four things: a failure on a non-current page shows no error, swiping onto a failed page shows the error and no spinner, an empty URL list opens without throwing, and teardown with a null centerImage does not crash.